Sending a private letter, fetching message media in the socket client, and opening a private-letter video each repeat the same check on the stored STS credentials: is it missing or expired, and if so, refresh it and retry. The copies can drift apart. There should be one shared way to get valid credentials or to refresh them and retry.

In the send path of PrivateLetterAdapter, the code reads the STSResponse from PreferencesStore and tests it for null or StringUtils.isExpired on its expiration. If either holds, it marks the message FAILED and calls STSRequestUtils.requestOss with a Runnable that retries send(message). WebSocketClient.getMediaFromOss and PrivateLetterVideoActivity carry the same block, each retrying its own call. I want to put this check in STSRequestUtils as validOss(Runnable). It returns the stored credentials when they are still valid. Otherwise it starts requestOss with the retry and returns null, so each caller only has to test for null.

The order has to stay the same. Here the message must still be shown as FAILED and the method must still return before any upload starts. The retry runs only after requestOss stores new credentials, as before. Once the callers move over, the StringUtils import here goes unused. A test should confirm that an expired token still gives FAILED and then a retried send.